The splash open-ad timeout parameter in startOpenAds is named as if it were in seconds, but it is passed straight to postDelayed, which takes milliseconds. The name should state the real unit, so that callers do not pass seconds and end up with a near-instant timeout.

startOpenAds takes a long named timeoutSeconds. It hands that value unchanged to Handler.postDelayed, which reads its delay in milliseconds. The same value also goes into the DelayedTask constructor. So the value is already treated as milliseconds, and only the name is wrong. A caller who trusts the name and passes something like 5 would get a timeout of 5 ms, and the splash would skip its ad almost at once. I could convert seconds to milliseconds inside the method instead. But that would change behaviour for every existing caller that already passes milliseconds, so renaming the parameter to timeoutMillis is the safer fix, because it keeps current behaviour the same.

Inside the method I rename both uses, the DelayedTask argument and the postDelayed delay. I still need to check what DelayedTask does with that value, and whether any field or log treats it as seconds. Callers do not change, since Java arguments are positional. A test should pin down that the DelayedTask fires after the given number of milliseconds.